The live user profile panel still relies on the shared image-view helper just to set the ban/unban icon beside the ban button's label. We want that dependency gone so the helper can be retired, while the button keeps showing the same text and the same left-hand icon for each state.

In the ban-state update, when `disabled` is true the code sets the label to `live_unban` and the icon to `ic_live_profile_ban_cancel`. Otherwise it uses `live_ban` and `ic_live_profile_ban`. Both icons go through `ViewUtil.setCompoundDrawables` with the icon in the left slot and zeros elsewhere. That call is this class's only reason to import `com.cynotro.common.image.ViewUtil`. I can use the framework's `TextView.setCompoundDrawablesWithIntrinsicBounds` on `banButton` directly. It takes resource ids in the same left, top, right, bottom order and treats 0 as no drawable.

I should still check whether the helper did anything beyond the plain call, such as custom sizing, padding or tinting. If it did, the icon could look different afterwards. Once the call is replaced, the import can be removed. Other callers of `ViewUtil` need a look before it is deleted. A test should toggle `disabled` both ways and confirm that the text changes and the left compound drawable changes, with top, right and bottom empty.